The dialog helper class no longer builds against the current models. The check-in details dialog still refers to the old nested product type of `CheckDataByIdRes`, but that response now holds a list of `CheckDataByIdRes.Item` under "data". The check-in form dialog also uses an item type of `CheckInFItem` that no longer matches. Until these references line up, the app won't compile and the dialog tests can't run.

The profile-edit dialog has a related gap. Picking a state should clear district and city and refill both from that state alone. That logic sits inside an anonymous callback, so it can't be reused or tested directly.

The check-in details dialog builds a `List<CheckDataByIdRes.checkId.products>` and hands it to `CheckInItemDetailAdapter`. The response model now declares a plain nested `Item` with `getProductName()`, exposed through `getList()`. The old nested path no longer resolves, so the list type becomes `List<CheckDataByIdRes.Item>`. The check-in form dialog has the same problem: it should hold `CheckInFItem.ChItem`, not `CheckInFItem.Item`. Both adapters' constructors probably take these same element types. I still need to check `CheckInItemDetailAdapter` and `CheckInFAdapter`, and every spot further down these two methods that reads fields off the response, so the types agree from start to finish.

The profile-edit dialog's state spinner uses an inline lambda as its item-click listener. When a state is picked it does the following:
- blanks the district and city text without filtering
- clears both backing lists
- looks up `states.get(position)`
- refills districts and cities only when that state's lists are non-null and non-empty, notifying each adapter only in that case

I want that behaviour reachable on its own. I'll move the body, unchanged, into a public static method on `CommonDialog`. It takes the binding, the three lists, the two adapters, and the usual `AdapterView` callback arguments. A small named listener class holds those references and forwards to the method.

I'm not keeping a lambda that calls the static method. A named listener makes the wiring explicit and gives tests a seam without opening the whole dialog. Putting the logic in a static method also lets anything else that needs the same reset-and-refill call it directly.

One point needs care. The method takes `ArrayList` parameters, and I pass `districts`, `cities` and `states` through raw `ArrayList` casts. That only works if those locals really are `ArrayList` instances at runtime. Otherwise the cast fails when the dialog opens, not when it compiles, so I'll confirm their declarations and initialisers in this method. The method must keep mutating the same list objects the adapters were built on. If it refilled copies, `notifyDataSetChanged()` would show nothing new. I also need the `AdapterView` import, and I keep the comment above the wiring since it still describes the behaviour.

For tests, the Robolectric suite for the OTP sheet needs `CommonDialog` to compile, so the model fixes come first. For the extracted logic, a test can build a binding and two states with different districts and cities. It then invokes the method for each position and checks:
- the district and city fields are empty afterwards
- the lists contain only the chosen state's entries
- a state with null or empty lists leaves the corresponding list empty

A small check that `CheckDataByIdRes` deserialises "data" into items whose `getProductName()` returns "product_name" would pin down the model side.